When the payment screen fetches an order from the server, a failed request or an unreadable response does nothing the user can see. This holds for both the first payment path, which passes the response's data to payV2, and the WeChat pay path. The user taps pay and nothing happens. Any network or parsing failure on either path should show a short on-screen message so the user knows the request failed.

In PayActivity, each payment option sends a request with Success and Error callbacks. On the path that passes the "data" string to pay and then payV2, the catch block around the JSON parsing is empty, and the Error callback only logs each errorInfo entry. On the WeChat path, the catch only logs "error1" and the Error callback has an empty body. So every failure ends silently. The explanatory comment there also says parse errors are dropped, and that wording needs to change.

I'll show a short Toast reading "网络访问错误" in all four places, using the existing context and Toast.LENGTH_SHORT. I'm leaving the existing logging in place. I'm not adding a check on "code" in this change; the comment still states that "code" goes unchecked on the first path. A shared helper for the message would reduce the repetition, but four one-line calls in the anonymous callbacks are simpler. Whether these callbacks run on the main thread needs a check, because a Toast shown off the UI thread can fail. A test should confirm that a request error and a malformed response each show the message on both paths, and that a valid response still reaches pay without any message.